The WeexManager helpers that fire Weex global events have a stray "2" suffix: reload2, onAddressPick2 and onDeliveryAddress2. Each name no longer matches the event it fires or the name in its own debug log, which confuses callers. Give them the plain names and keep behaviour the same.

In WeexManager, each helper fires a global event named after itself, as its doc comment says. reload2 fires "reload" and logs "call reload()". onAddressPick2 fires "onAddressPick", and onDeliveryAddress2 fires "onDeliveryAddress". The "2" suffix matches none of these strings, and why it is there is unclear. I am renaming the three methods to drop the suffix. Their bodies stay as they are, so the event names and the payloads the Weex pages receive do not change.

Adding unsuffixed overloads alongside the old names would also work, but it would leave two names for one thing. A straight rename is cleaner. The renamed methods are static, so every call site has to move with them. In WeexNavActivity that means returnPickedAddress and the delivery-address subscriber. LiveMallFragment's login handler also needs updating. I still need a project-wide search for any other callers. A test would check that each helper calls fireGlobalEvent on the instance with its matching event name and the same map.